The upload photo screen, and related screens, use raw numeric resource ids and magic menu flag values. When resources are regenerated those numbers can point at the wrong string or view. They should use the symbolic resource names and named constants, so the code stays correct across rebuilds and is readable.

In UploadPhotoActivity, onCreateOptionsMenu passes a bare 5 to setShowAsAction, and setPageTitle calls setTitle with the literal 2131361916. The literal only works while the generated R class happens to assign that number to the upload title. Any resource change can shift it silently. The notification task shows the same number used as its ticker, now replaced there by R.string.upload_photo, so I can map it to that name. The 5 is the bitwise value of SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. I spell it as that OR so the intent is visible. That needs the ActionBarSherlock MenuItem import.

I keep the behaviour identical rather than changing which flags are used. The same cleanup applies across the sibling activities and listeners, which use raw string, view and window-feature ids and magic menu flags. A check should confirm that the title still reads the upload string and that the action item still shows with text when there is room.